ChooseImageDialog no longer compiles against the current shared libraries. The router, file utility and logger it uses have been renamed or moved. The gallery picker's callback classes and methods now have readable names. The base dialog's window-sizing helper has a different name. I want the dialog building again against these APIs, with unchanged behaviour: camera capture, cropped single-image pick with the minimum-size check, and uncropped multi-select through the preview. The same migration is happening across the other dialog fragments, and this one should match them so the module builds as a whole.

The dialog wires a back button, a take-photo entry and an album entry in onViewCreated. It then applies a full-width, bottom-anchored, wrap-content window in onStart. The camera path and the cropped path decode the chosen image and reject it when a positive width or height bound isn't met. The uncropped path opens the preview and passes the event's result list to selectListener. All of that should survive. What breaks is the set of symbols it reaches for. ServiceRouter is now Router. FileUtils has moved from the core util package to the core file package. The base class sizing helper, setDialogLayout, now goes by resizeDialog, which the sibling dialogs (AgreeOrderDialog, OperationDialogFragment, ProductChangeDialog) are also switching to.

The logger is now Logger in the same zues utils package. I'll import it under the alias LogUtils. Every existing LogUtils call site in the file then stays as it is, and the change stays small. Renaming each usage would touch more lines for no behavioural gain. The Router.logger() debug calls that print the chosen uri only need the new receiver name.

The gallery callbacks are the most delicate part. The current code subclasses types whose names are unclear: a generic class called c, parameterised on event types d and c, with methods named a. I need to map each one carefully to the readable API. The result-disposable base becomes RxBusResultDisposable, overriding onEvent. The radio event becomes ImageRadioResultEvent and the multiple event becomes ImageMultipleResultEvent, whose list is read through result instead of a(). The crop listener becomes IRadioImageCheckedListener. Its two methods must not be swapped: cropAfter receives the cropped object and does the File check, and isActivityFinish keeps returning true. Getting those mixed up would compile only if the signatures happened to line up, so I'll match on signature and meaning together.

For view lookups, the other dialogs in this migration are moving from requireView() to view!!. That is probably because the fragment library version we build against does not offer requireView. I'll do the same. Inside onViewCreated the view parameter shadows the property, so view!! resolves to the non-null parameter, including inside the album click lambda. Lookups therefore can't fail where they didn't before. The !! will only produce a compiler warning.

Edge cases to keep intact: the preview callback ignores a null event entirely. An empty or null result, or a missing selectListener, still counts as a failed pick. The size condition relies on && binding tighter than ||, and I won't touch it. decodeImageSize still reports -1 for an undecodable file, so any positive bound rejects it. I also have to confirm that resizeDialog in BaseDialogFragment takes the same four arguments (width, height, gravity, animation style). ProductChangeDialog passes -1, -2, Gravity.BOTTOM and a style, which suggests it does, but I still need to look at the base class. GalleryLauncher's openGalleryByMode and openImagePreview signatures also need checking against the renamed types.

Beyond compiling, a test should pin down the main flows. A cropped pick below the configured width or height shows the minimum-size toast. A cropped pick that meets the bounds reaches the listener. A multi-select preview with a non-empty result calls selectListener with that list. Dismissing through the back button works after state has been saved. The layout check is that onStart still produces a full-width, bottom-gravity window with the share-alert animation.